Many Kotlin files in the app import the string resource class under a private alias, `StringRes`, and then call `getString(StringRes.xxx)`. Other files refer to the same resources as `R.string.xxx`. Having two spellings for one thing makes the code harder to read and search. Someone grepping for `R.string.daily_add_shipping_cart_fail` will miss some uses of it. The alias also hides which resource class is meant. The goal is for every file to refer to string resources in the ordinary `R.string.name` form, with no change to what any screen or toast shows.

Right now `MallProductDetailViewModel` imports `com.zenvetia.appttstudy.R.string as StringRes`. It reads its toast texts through that alias: the network error, insufficient inventory, goods not existing, no goods, and add-to-cart success and failure. `SpecsViewModel`, `MyOrderListActivity`, `ToolServiceActivity`, `CoursePackageViewModel`, `VipFragmentViewModel`, `TrailCourseFragment`, `NotificationSettingActivity`, `CreditDetailActivity` and `PaintingHeader` use the same aliased import. The alias changes nothing at runtime, because `StringRes.x` and `R.string.x` are the same constant. So the problem is only that the code base is inconsistent, and text searches for the conventional form come up short.

I'll import `com.zenvetia.appttstudy.R` directly and spell each lookup as `R.string.name`. I considered keeping the alias and converting the other files to it instead. I'm not doing that, because `R.string` is what Android developers expect, and `TrailCourseFragment` already mixes it with `android.R.string.ok`. There is one edge case. A file that imports its own module's `R` would clash with an import of `com.zenvetia.appttstudy.R`, so before touching each file I need to check it has no other `R` import. `MallProductDetailViewModel` is in the mall package, so I'll confirm it doesn't use its own module's resources anywhere. Resource names stay exactly as they are, including odd spellings like `daily_goods_not_exits`, `daily_netowrk_error` and `daily_get_spce_fail`, since renaming them would mean touching the XML as well.

Every file that uses the alias has to change together, or some will still use it. Afterwards I'll search the project to confirm no `StringRes` references remain. There's no new behaviour to test. A clean compile proves every reference resolves, and the existing toast and title checks should keep passing. If a test is wanted, it should pin down that `MallProductDetailViewModel` still posts the add-to-cart failure string when `rsdesp` is null.